The `update` method on `StateFlowChannel<S>` takes a raw `Function1`, so subclasses and callers get no compile-time check that their reducer maps the current state type to the same type. The reducer should be typed against `S`, so mismatched reducers are caught by the compiler.

Right now `update` reads the current value from `stateFlow`, passes it to a raw `Function1` reducer, and retries `compareAndSet` until no concurrent writer has slipped in between. Because the parameter is raw, any function compiles: a reducer returning the wrong type, or expecting a different input, would only fail at runtime, and callers writing lambdas get `Object` instead of `S`. Declaring the parameter as `Function1<S, S>` fixes the contract at the call site without changing the CAS loop's retry logic.

Inside the loop `currentUiState` is still read as `Object` from the raw `MutableStateFlow`, so I need an unchecked cast to `S` when invoking the reducer. That cast is fine as long as the flow only ever holds values of type `S`, which the class's generic parameter implies. I'm keeping the retry semantics, where the reducer may run more than once, exactly as they are. Callers that pass raw or differently typed functions probably need adjusting. A test should confirm a typed reducer updates the state correctly.